Some lists are sized by hand to rows × a per-row height, but tests only compare that arithmetic against an estimate. They never check that the last row actually fits on screen. Tests should prove that every row shows in full once the screen is laid out, including on the marks sheet at small screen sizes.

Today the academic test has a private helper. It inflates the first row, estimates a minimum height from the row's padding plus three times the title's text size, and checks that the list's layout-params height is at least count × that estimate. This is arithmetic about an assumed row shape, not about what Robolectric really lays out. It is also private to one test class, so the fees test can only assert the literal 2 × 220 height. It cannot show that the rows fit, or fit under the SMALL screen-size setting.

I will move a shared helper into the AppRun base class. It idles the main looper briefly and finds the child view for the last adapter position, offset by getFirstVisiblePosition. It then asserts that the child exists and that its bottom is no lower than the list height minus the bottom padding. The failure message says whether the row was not laid out or where it ended. The academic test drops its own helper and calls this one on the subject list. The fees test checks the marks list before and after switching SCREENSIZE to SMALL and searching again.